The offline-map classes (OfflineRegionsPresenter, RegionDownloadAction, RegionOrderSaver) live under an odd intermediate package segment, com.core.nautical.n.offlinemap. They should sit directly under com.core.nautical.offlinemap so the package layout is consistent and easier to navigate, with every referencing file still compiling.

This DI module file imports OfflineRegionsPresenter, RegionDownloadAction and RegionOrderSaver from com.core.nautical.n.offlinemap. The purpose of the extra "n" segment is unclear, and it breaks the otherwise flat com.core.nautical.<feature> layout. I'm moving the package to com.core.nautical.offlinemap. That means every import of the old package has to change. Here that means the three imports in this module. The same goes for the presenter-side files and the individual Dagger factory classes that reference one of these types. Nothing else in this file needs to change: the other imports, such as SchedulerProvider, TaskExecutor, RegionDataStore, RegionRepository and EventBusFacade, stay as they are.

I could leave a re-export or alias in the old package, but Java has no type aliases. Keeping duplicate classes would only invite drift, so a clean rename of all references is simpler. The classes themselves also need their package declarations updated and their files moved. Any remaining string or reflective references to the old package still need a search. The real check is that the project and its Dagger graph compile. Providers for these three types should still resolve and inject as before.